BankCardListDialog is hard to read because many locals and parameters have meaningless names. Examples are `i` for the display height, `i2` as the loop counter over the bank list, `str` for the logo URL to load, and `str`/`z` as the parameters of the simple setters (setHighlightTip, setEnabled, setDialogTitle, setNormalTip, setCancelable). Anyone maintaining the dialog has to trace each value back to learn what it holds. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: same layout sizing, same list rendering, same setter effects.

Today the dialog sizes its scroll view in a try block. It reads the default display's metrics into an int named `i`, then sets the ScrollView's LinearLayout.LayoutParams height to `(i / 5) * 2`, which is two fifths of the screen height. In refreshBankList it clears the container and loops with a counter `i2` over the QRBankInfo list, inflating one row per card. For each row it picks either bankLogo or bankGreyLogo into `str` depending on isEnable, loads it with ImageLoader using the default card drawable, and sets the name text color. The setters assign single-letter or type-named parameters to fields.

The problem is purely readability. None of these names tell a reader what the value is. That matters most for `str` in the row code, because it sits next to a `color` variable and several numbered TextViews, and for the `z` in setCancelable. That override stores into `dismissAfterClick`, not into anything called cancelable, so a meaningful parameter name at least documents what the flag actually controls.

I'll rename `i` to `displayHeight`, `i2` to `index`, and `str` to `logoUrl`. For each setter I'll give the parameter the same name as the field it assigns, which works because every assignment already uses `this.`. I considered broader cleanup, such as renaming linearLayout2 or textView4 through textView6, replacing the literal "window" with a context constant, or swapping deprecated getColor. I'm leaving those alone. They bring more risk and review surface than a name-only pass, and swapping the service-name string or color lookup could in principle change behaviour. Keeping the change to locals and parameters guarantees the compiled logic is the same.

The edge to watch is shadowing. Once a setter parameter shares the field's name, an assignment that left out `this.` would silently assign the parameter to itself. Every assignment here keeps `this.`, so that's fine. I also need to make sure `displayHeight`, `index` and `logoUrl` don't collide with anything already in scope in those methods. The loop body refers to other locals like `qRBankInfo`, `color` and the views, and the new names are distinct from those. The `(displayHeight / 5) * 2` expression must keep its integer-division order, divide first and then multiply, so the computed height doesn't shift by rounding. Parameter names aren't part of any Java method signature, including the setCancelable override, so callers need no change.

No other file needs editing, since nothing outside these method bodies can see locals or parameter names. I'd still glance at whether any reflection or generated binding refers to parameter names. That's unlikely for a dialog like this.

A test would pin behaviour rather than names. It would check that the scroll view height equals two fifths of heightPixels, with integer division done before the multiply. It would check that refreshBankList produces one row per QRBankInfo and that repeated setBankList calls don't duplicate rows. It would check that a disabled card requests bankGreyLogo with the grey text color and an enabled one requests bankLogo with the dark color. Finally, each setter should be shown to store its argument, and setCancelable should affect whether the dialog dismisses after a click.